Notifications that should open CustomField1 as a web page in the PxWeb fragment (partial-pickup history and list notifications) do not pass the URL under the argument the fragment now expects, so the page may not load. The notify determiners also need to be reachable outside their own files, for example from tests.

Right now PxWebNotifyDeterminer builds a route to PxWebWithControlFragment. It passes the notification's CustomField1 as the `url` parameter of PxWebFragmentArgs. The args class probably renamed that field to `extraUrl`, so this call and the sibling URL determiners (PxPartialPickupUrlDeterminer, PxWebMemberCustomLinkUrlDeterminer) all have to switch to `extraUrl` to keep compiling and to put the value under the key the fragment reads. I will check for any other remaining `url =` callers of PxWebFragmentArgs. CustomField1 is forwarded unchanged, and I leave its null or empty handling alone.

The determiner is also private, like the other notify and layout-template determiners. I am relaxing it to internal and not adding an accessor, which keeps it inside the module while letting tests in that module reach it. A test should call the determiner's route building with a NotifyMessage carrying a CustomField1 value. It should assert that the target is PxWebWithControlFragment and that the bundle holds that value under the `extraUrl` key.